The splash-screen test that checks the offline path (a guest token is kept and the home screen opens) assumes that no location is available. That assumption is never set up. If the emulated device reports a GPS provider, or if a location was cached earlier, the splash may try to load nearby stores and not open home. The test should pin down the no-location state so it checks what its description says.

keepsTheGuestTokenAndOpensHome currently clears the active network on the ConnectivityManager shadow. It then builds SplashActivity and polls the message TextView. Only connectivity is controlled. The splash flow probably also looks at location, through LocationManager providers and a cached value held by the LocationHelper singleton, to decide whether to fetch stores before going to BaseHomeActivity. Under Robolectric, provider state defaults to whatever the shadow starts with. A singleton cache can also carry a location over from an earlier test in the same JVM. Either one could send the activity down a store-loading branch, and the home-screen assertion would then fail or pass depending on test order.

I'll fix the preconditions in the test itself and leave production code alone. I disable GPS_PROVIDER on the LocationManager shadow and call LocationHelper.INSTANCE.cacheLocation(null) before building the activity. Resetting the cache in a shared @Before is also possible, but this is the only test that depends on it, so keeping the setup next to the scenario it describes reads better. The class Javadoc gets updated to say the home screen opens because there is no location to load stores for. I still need to check whether the network provider also has to be disabled for LocationHelper to report no location.